Use cases like GetEventsMatchUseCase declare, build and match their outcomes through a nested Async.Result type. Callers end up spelling Async.Result.Success and Async.Result.Failure everywhere. They should return and match on Async, with Success and Failure reached directly from Async, so the result type reads consistently across the code.

Right now invoke builds an Async.Result<AppError, MatchEvents>. It wraps the mapped DTO in Async.Result.Success. Any throwable is logged and turned into Async.Result.Failure through ErrorMapper.toAppError. It then matches on the two subtypes to log failures and still returns the result. The extra Result nesting adds noise and no meaning. The other use cases (GetH2hMatchUseCase, GetVenueUseCase, GetVenueFAQSUseCase, GetSquadUseCase, GetTeamLineupUseCase, SendFormUseCase) and CompetitionSource are moving to plain Async with Async.Success and Async.Failure, so this file has to move with them or it stops compiling.

The change is only in naming. The try/catch, the logging and the returned value stay the same, and the when over result is still exhaustive over Success and Failure. CompetitionSource keeps a Result name through an import alias, but here I just use Async directly. Callers of GetEventsMatchUseCase that match on Async.Result still need a look. Existing tests should show that a repository throw still yields a Failure carrying the mapped AppError, and that a successful fetch yields Success with the mapped MatchEvents.